The group service interface cannot be trusted as written. Many method names and their comments describe something other than what the implementation does. "removeGroup" actually saves a group to my list. "addMember" takes a member out of the group. "getManagedGroups" returns saved groups whose meeting has ended. "switchGroup" joins a group by share id. Anyone calling the service from the UI has to read the implementation to learn what a call does, and mistakes are easy. Every method's name and documentation should state what it really does, without changing that behaviour for existing callers.

Reading the interface against the service implementation, the mismatch is widespread. refreshMembership calls removeGroup on a real-name group that contains me and is not saved. Its own comment admits that this sends a save request and marks the group saved. getManagedGroups, getActiveGroups and getFavoriteGroups all filter by meeting and schedule state, not by role, enablement or favourites. The quick-create method is declared as (topic, assistEnabled, isRealname, ...). The implementation takes (groupName, isRealname, canEditInfo, ...), so the two boolean positions do not even agree in meaning between the interface and the class. Javadocs such as "删除群聊", "设置群私有或公有" and "使存在的群聊放入到最近聊天中" describe operations that these methods probably never performed.

I want to change names and documentation, not behaviour. Callers rely on what the methods do today. Rewriting the implementations so they match the old names would silently change every call site. Correcting only the comments would leave misleading names at every call, where nobody reads the Javadoc. So I rename to the behaviour: addToMyList, removeFromMyList, getSavedGroups, getScheduleGroups, getNormalGroups, getGroups, deleteGroup, updateGroupInfo, setShareIdEnabled, requestGroupLocation, detachGroup, and so on. For methods such as setGroupDescription, setGroupVisible, setGroupPinned, addMember and removeMember, I only correct the documentation in this pass. Those names still need a follow-up look. The flag accessors on MHGroup get the same treatment: isEnabled, isValid and isFull become isConfAuthorityOpen, isBranchClassroom and isOwner. The working-group listener should call isNotifyEnabled.

The dangerous part is reused names. createGroup becomes the quick-create with my own contact added, and the typed full create moves to createGroupWithType. joinGroup becomes the share-id join that used to be switchGroup. addMembers takes over addMembersFromSet's HashSet signature, and removeMembers takes the Collection one. Mismatched arity catches the old createGroup callers, and a String where a callback is now expected catches the old joinGroup callers, at compile time. addMembers is subtler. An existing caller that passes a HashSet now binds to the HashSet overload, which invites in real-name groups. A caller passing any other Collection fails to compile. I need to check each such call site and confirm that this is what it meant.

The quick-create argument order needs the same care. The new declaration reads (name, isRealname, openConfAuthority, members, callback). Any caller written against the old (assistEnabled, isRealname) order has its booleans swapped relative to the parameter names. Both are boolean, so only inspection will find it.

Some documentation also records edge behaviour that was implicit before, so callers can rely on it. getGroup waits up to one second on a cache miss. refreshGroupMembers with withMembers false and no callback only schedules the sync one second later. setGroupInfo treats "" as clear and null as leave unchanged. joinGroup's failure carries the already-joined group on a 409. In AttachOpenGroupCallback, isCancelled is consulted before every keep-alive, and returning true keeps the attachment alive. That inversion is worth stating plainly. setOwnerById now accepts a null id and clears the owner.

Tests should pin down the behaviour behind the new names. addToMyList should mark a real-name group saved. getGroups should return every cached group, while getJoinedGroups should filter. The quick create should include my contact. A HashSet passed to addMembers in a real-name group should produce invitations. joinGroup should deliver the existing group on a 409. A caller-side sweep should also check every renamed call for argument order.